The pivot layout code does not compile. It refers to the scan plot type enum as though it were its own top-level class called `FilterBean$ScanPlotType`, but the enum is nested inside `FilterBean`. Other view and model code that uses the same enum has the same problem. The source needs to build, and the plot type selection in the pivot table must keep behaving as it does now.

`PivotLayoutManager` imports `FilterBean$ScanPlotType` from the theoreticalprice package. It uses that name for the local in `updateTable` and as the return type of the private `getScanPlotType`. A dollar-joined name like this is how a nested type is named in compiled class files, not how Java source names it. No top-level class has that name, so the import and every use of it fail. `ScanPlotType` is declared as an enum nested in `FilterBean`. The fix is to import `FilterBean` and write `FilterBean.ScanPlotType` wherever the type appears. I could import the nested enum directly under its own name, but the qualified form makes clear which bean owns it, because more than one `FilterBean` seems to be in play.

This file stays on the theoreticalprice `FilterBean`, while `ScanPlotsPanel` and the switch-map class use the one in model.tps. I still need to check that the theoreticalprice bean really declares a nested `ScanPlotType`. I also need to check that what `getScanPlotType` returns agrees with whichever type the account model hands back. The same fix is needed in the other callers and in the switch-map initialisers. The check I want is a clean compile. Beyond that, a test should confirm that `updateTable` still gets the expected plot type, including when the context is null.